The home screen's account-deletion dialog and its back-press callbacks use names in HomeActivity that do not say what they hold or do, which makes this flow hard to follow. The helper classes should use names that read clearly, with behaviour left exactly as it is.

Today HomeActivity$12 is the click handler for AccountDialogProcessDialog. On back press it reads HomeActivity.classInitFlag into an unused local and then calls activity.handleBackPressed(). On confirm it sets up deleteAccountPresenter if needed, calls showLoading on accountDialog, and sends the deletion request. The same names recur in $1, $10, $13, $14, $14$1 and $18, and UserInfoManager's deleteAccountInfo holds a state flag, not information. I'm renaming HomeActivity's members so they say what they hold: the dialog field becomes processDialog, the back handler becomes handleBackPress, the static becomes TAB_TRADE, and the manager's flag becomes deleteAccountState. The reason for the unused static read is unclear, so I keep it as a plain rename rather than removing it.

Every reference has to move together. The one that matters most is the dialog field: $12 calls showLoading on it, and $13 creates, shows and cancels it, so both must point to the same field. The stored "DeleteAccountInfo" preference key stays unchanged, so values already on devices still load. A test should pin down that back press from these dialogs still reaches the activity's back handling, and that confirming shows loading on the same dialog that $13 later cancels.